The show screen's fragment still works against the live-data class through opaque single-letter names: D_2 for the type, e() to register an observer and k() to set a value. The sibling host and schedule screens and the view models are moving to the readable livedata.MediatorLiveData API. The show screen should do the same, so the code is readable and uses one consistent type across screens. Behaviour must not change.

Right now ShowFragment imports androidx.lifecycle.D_2 and reads showViewModel.combinedShows into a D_2 local. It registers the ObserverAdapter wrapping the FavoritesStateRenderer through viewState.e(presenter.owner, ...), and it flags loading through showViewModel.isLoading.k(Boolean.TRUE) before the fetch is launched. The cryptic names hide what each call does. The comments around them have to explain "observe while the owner is active" and "set before the fetch" because the calls themselves don't say so.

I'm switching to livedata.MediatorLiveData with observe and setValue, matching what HostFragment, ScheduleFragment, HostDelegate and LiveDataCallback are being moved to. I'm keeping the O_2 and ViewModelProvider imports, and I'm keeping O_2.f(showViewModel) for the scope. Renaming those belongs to a separate step. I'm mapping k to setValue and not to setOrPostValue, because ScheduleFragment keeps the distinct i() as setOrPostValue, which tells me k is the synchronous setter. Using the posting variant here could delay the loading flag past the launch and change ordering.

For this to compile, ShowViewModel.combinedShows has to actually be declared as the new MediatorLiveData, and isLoading has to expose setValue. I still need to check both declarations, and the case-10 callback in LiveDataCallback that reads isLoading.getValue(). A test should pin down two things. The observer must be registered on presenter.owner. isLoading must already read TRUE synchronously once setup returns and before the launched load completes, so the combined state maps to EmptyShow.EMPTY while loading.